The account-linking test covers Twitter fully, but nothing checks Facebook on the account screen after sign-in. A user whose Facebook link already sits at the backend should see the Facebook name on Account. Opening that link's step and leaving it by the header's back arrow should return them to Account, not leave them on the step or on a blank screen. This path needs a test so that a regression in backing out of the Facebook step is caught.

Job13LinkFacebookTwitterTest seeds a Twitter link at the stub backend for user 6012 through twitterLink. It signs in fresh through Job11LegacySignInTest.signInToHome and opens the Account menu row. It waits for "fikri_tw" in account_tv_twitter and checks that the Link button setting_btn_link_tw is not shown. Then it deletes the link and checks that Link comes back. Facebook is never seeded, so the account screen's Facebook row and its step go untested.

I want a Facebook link already held at the backend for the same user, alongside the Twitter one. There is no helper like twitterLink for Facebook, so I plan to POST to users/6012/social/facebook directly with a validationId and userName "fikri_fb", and assert a 200. The step should start before sign-in, next to the Twitter seed, so the account screen loads both links. After the Twitter check, I wait until account_tv_facebook reads "fikri_fb". Then I click setting_account_rl_login_option_fb and wait for the Facebook step, using account_facebook_rl_done as its marker. The back arrow is header_btn_left. Other screens probably carry their own header, so I look it up under the done row's parent, not the whole activity, to avoid clicking the wrong one.

The test should pin down that after the back arrow, account_facebook_rl_done is gone and the Facebook row is shown again. This stays within the same home activity. I also want the Twitter unlink that follows to keep working from there. I update the class comment to mention the Facebook step leaving by its back arrow. The View import this needs may still have to be checked at the top of the file.